When a user searches properties by location several times in quick succession, or scrolls while an earlier page is still loading, responses from older searches can arrive after newer ones. They then overwrite or mix into the current results and toggle the loader and loading flag wrongly. Only the most recent search's response should affect the screen.

Right now the location search calls getPropertySearchByLocation with currentPage and buildRequest(null, address), then enqueues an anonymous Callback. Every callback unconditionally sets isLoading to false, hides the loader, and processes the body, or shows the "Some error occurred in the server" toast on failure. Nothing ties a callback to the request that is currently relevant, so a slow earlier response can land after a newer one and clobber its state. That includes a failure toast for a search the user has already replaced.

I'll keep a field holding the latest Call and capture the local request in the closure. Both onResponse and onFailure return early unless that request is still the latest one, compared by reference. I prefer this to cancelling the previous call. Cancellation still delivers onFailure in Retrofit, so I'd need the staleness guard anyway, and the check alone covers both paths. Stale callbacks then skip resetting isLoading and the loader, which is right because the newer request owns them. A test should fire two searches, complete the first one last, and assert that only the second's results, loader state, and any toast survive.